The QR-code router-setup view interface carries an awkward name with a `$` in it, and its callback parameter is oddly named `deviceInfo2`. Rename the interface to a plain, readable name and tidy the parameter. The presenter and activity that use it must still compile and behave the same.

The view contract for the QR-code router flow is currently named `SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView`. It reads like a nested type but is declared as a top-level interface, and the reason for that form is unclear. `QrCodePresenter` imports it, stores it in its final `view` field, and takes it in its constructor. `SetDevToRouterByQrCodeActivity` implements it. I am renaming the interface to `ISetDevToRouterByQrCodeView` and keeping it in the same `contract` package, so the import path changes only in its last segment. I am not reshaping it into a real nested interface inside a contract class. No outer contract type is needed for just this one view.

Every reference has to move together: the interface file itself, the presenter's import, field and constructor, and the activity's import and `implements` clause. I am also renaming the `onSetDevTouRouterResult` parameter from `deviceInfo2` to `deviceInfo` in both the interface and the activity. Java does not bind parameter names to each other, so this is cosmetic. I am leaving the `Tou` typo in the method name alone, because renaming the method would touch every caller. Other users of the old name still need a project-wide search. The real check is that the build succeeds. Beyond that, a test should confirm that the presenter still accepts the activity as its view and that the result callback still arrives with the device info.